When siege cooldown data is loaded, the "teams" list is read using a bare numeric tag type, 10. A reader has to rely on the comment to know this means compound entries. The type should be stated by name so the intent is clear and the code is easier to maintain. Loading behaviour must stay the same.

In `SiegeCooldowns.load`, the team list comes from `tag.getList("teams", 10)`. Each element is then read with `getCompound(i)`, and `getString("name")` is called on it. The literal 10 is the compound tag type, and the only thing that explains this is the comment above it. That is a magic number. If someone changes it, nothing clearly signals the mistake, and the link between the requested element type and the later `getCompound` calls is easy to miss. Minecraft's NBT `Tag` interface offers a named constant, `Tag.TAG_COMPOUND`, for that type. Using it makes the call explain itself, so I'll import `net.minecraft.nbt.Tag` and pass the constant.

The constant has the same value, so behaviour should not change. Non-compound entries are still left out of the list, just as the comment says. I'm keeping that comment because it still explains the filtering. The save path may also build this list, and it probably needs no change. A round-trip test, saving cooldowns and loading them back, should show that team names survive the round trip unchanged.